When video recording fails to start, or is stopped too soon after starting, the media recorder stays allocated and the camera is never reconnected. Every later recording attempt is then refused until the app restarts. A failed start or stop should free the recorder, give the camera back, and still report the error.

Today the start path in CameraMediaRecorder calls _recorder.prepare() and _recorder.start() with no local handling. If either throws, _recorder keeps pointing at a half-set-up MediaRecorder and the camera stays handed off to it. In the stop path, MediaRecorder.stop() throws a RuntimeException when nothing valid was recorded, typically when stop comes right after start. The release that follows it is skipped, so the recorder leaks and the camera stays locked. isRecordingVideo probably still reports true afterwards, or a new start is refused. I'll catch in both places, release the recorder, null it, call _camera.reconnect(), and rethrow. The caller still sees the failure this way, rather than a silent false. Swallowing the error would hide a bad recording.

On start I catch Exception, because prepare can throw IOException. On stop only RuntimeException applies. The surrounding method's throws clause and its caller probably still need a look, since the error is rethrown as is. A test should pin two things. After a start that throws, a later start should succeed. After stop follows start immediately, the exception should surface, _recorder should be null, and the camera should be usable again.